In the follow list, tapping the "more" icon on a row opens a popup of row actions, and nothing checks where that popup lands. The actions are wanted above the row they belong to, so they don't cover the rows underneath or run off the bottom of the list. I want this placement guaranteed by an automated check in the follow list activity tests, so that a later change to the list or its popup cannot quietly move the menu without a test failing.

The existing activity tests launch FollowListActivity with a followType extra, find the fragment by FollowListFragment.TAG, bind LayoutFollowListFragmentBinding, and use StandInSession.waitFor until the recycler has loaded two items. None of them touch the row actions. The code that opens the popup from the row's moreIcon lives elsewhere; I still need to confirm how it anchors the popup. Whatever it does now, the requirement is only about where the popup ends up, so I test the outcome rather than how the popup is built.

I follow the same setup but wait for two laid-out children, not just the adapter count, because I need real views with screen positions. I take the second row rather than the first so there is room above it and "above" means something. I bind it with ItemFollowListBinding, click moreIcon, and get the popup from Robolectric's shadow of the application via latestPopupWindow. For the popup's position I read the y of the WindowManager.LayoutParams on its content view's root. That is the window offset Robolectric records, and it is more reliable than the content view's own on-screen location.

The assertion is that this y is strictly less than the moreIcon's on-screen y from getLocationOnScreen. That compares against the icon rather than the row's top edge, which is a slightly looser bound but still fails if the popup drops down below the anchor. The failure message includes both numbers so a regression is easy to read. The test needs imports for WindowManager, ItemFollowListBinding, assertTrue and shadowOf.